The settings screen no longer builds against the current shared library and SDK, as the other screens already don't. It pulls ResultCallback and CommonParams from outdated locations and builds the VIP-hiding request with a URL helper that is no longer the standard one. It should use the same callback, parameter and base-URL conventions as the rest of the app.

The settings activity imports ResultCallback from the lib's request package and CommonParams from the SDK's util.config package. Its VIP-hiding toggle builds a RequestBuilder with ApiConfig.getApiHost() and the "user/vip_hiding" path, then appends the access token and a 1 or 0 for the checked state. Across the other screens the same symbols come from different older places: lib.net, lib.callback, sdk.util.common, and nested classes under SdkConfig or ClientInfo. Those screens are moving to com.xiuba.lib.api.ResultCallback, com.xiuba.sdk.util.params.CommonParams and ApiConfig.getBaseUrl(). This file has to follow, or it will probably stop compiling once the old locations go away.

This is a relocation, not a change in behaviour. I swap the two imports and replace getApiHost() with getBaseUrl(). The path, the appended segments and the callback body stay as they are. I still need to check that getBaseUrl() returns the same host with no trailing slash, so that "user/vip_hiding" joins onto it correctly. A test should show that toggling VIP hiding still reaches the same endpoint with the token and the 0/1 flag.